The view-binding classes, RateCourierActivity_ViewBinding among them, call a project-local view lookup helper. Newer binding classes such as PreOrderDetailsActivity_ViewBinding already use ButterKnife's own internal helpers. Every binding class should use the same ButterKnife lookups, so that required-view errors and casts behave alike across the app.

Right now RateCourierActivity_ViewBinding resolves tvExit in two steps through the local ViewFinder class: it finds the view untyped, then casts it to TextView. It looks up flContainer directly as a FrameLayout. The new PreOrderDetailsActivity_ViewBinding already uses butterknife.internal.Utils for the same three operations, with the same argument order of source, id, description and class. That makes ViewFinder a duplicate, probably one with no clear advantage. I am switching the calls to Utils instead of keeping a wrapper, because the signatures match one-to-one and only the import and the class name at each call change.

The description strings, the resource ids and the ExitClickListener wiring stay exactly as they are. The same swap is needed in SmsMessagesDialog, ProgrammedBottomDialog, RateMerchantFragment and any other binding that still imports ViewFinder. Whether ViewFinder can be deleted afterwards still needs a check. A test should inflate the activity and confirm that tvExit and flContainer bind and that the exit click still reaches the target. It should also confirm that a missing id raises an error naming "field 'tvExit' and method 'tvExit'".